The startup and shutdown code in TFAMain has some clumsy constructs that make it harder to read and review. The check that decides whether the CHA listener starts has a redundant clause that tests for null after already requiring non-null. Several thread-lookup locals in the shutdown path are declared as null and then assigned on the next line. I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same listener start condition, same threads interrupted in the same order.

The CHA listener guard currently reads as "sCrsHome is not null, and (sCrsHome is null or its length is not zero)". Once the first operand has established non-null, the inner null test can never be true, so the inner disjunction reduces to the length check. Collapsing it to non-null and non-empty matches the comment above it, which says the listener starts only when the CRS home is set and non-empty and the jar is readable. Short-circuit evaluation still keeps length() from running on a null reference, so no new failure path appears. The canRead check on the jlib jar and the chaStarted bookkeeping stay as they are.

In the shutdown sequence after Action.setActionsInterrupted(), the locals scanThread, diskThreadLocal and manageLogsAutoPurgeLocal are each set to null and then immediately overwritten by a Global getter. Folding each into one initialized declaration is purely cosmetic. The null and isAlive checks that follow are untouched, so a missing or dead thread is still skipped. I leave the nested ifs and the trace messages alone to keep the change narrow and easy to verify. Other locals in that block, such as instanceMonitorThread, are not part of this cleanup.

Nothing outside this file needs to change. For testing, the key point is the listener condition. A null CRS home, an empty string, and a non-empty path with and without a readable cha-diag-msg.jar should each give the same start or no-start decision as before. Shutdown should still interrupt each live monitor thread and skip any that are null.